The browse tests for a category's and a tag's book lists extend an intermediate base class, `BrowseJobsSupport`. Its helpers (bringing the server down and up, retrying an error view, tapping) are useful to every app test, but only the browse tests can reach them. In this test class, the category and tag screens are each opened by a near-identical helper. Failure handling is split across two separate tests that repeat the same down, retry, up steps. I want these tests built directly on the common app test base, with less duplication and the same behaviour checked as before.

Today `CateLabelJobsTest` extends `BrowseJobsSupport` and defines two static helpers, `category` and `tag`. Each builds an Intent from `RuntimeEnvironment.getApplication()` with `KEY_CATE` set to the name and `KEY_SEX` set to 0, then sets up the activity through Robolectric. The two helpers differ only in the activity class. The failure checks live in two tests, `categoryFailuresShowRetry` and `tagFailureShowsRetry`. Each one calls `serverDown()`, waits until `failed(...)` is true on a `LoadLayout`, calls `serverUp()`, and clicks `errorLayout.tvRetry` by hand.

The need comes from how the test bases are layered. The helpers these tests use are being moved into `AppTestSupport`, so that the reader and feature tests can use them too. That includes server down and up, an error-view check, retry, click, and an application accessor `app()`. `AppTestSupport` now tracks a `downPort` and calls `serverUp()` in its `@Before`, so every test starts with the server reachable. With that in place, the intermediate browse base adds nothing. I will point this class at `AppTestSupport` and use the shared helpers: `click(...)` instead of a bare `performClick()`, and a combined retry step instead of `serverUp()` followed by a manual tap. I expect `retryWithServerUp` to bring the server back and tap `tvRetry` on the given layout, the same two steps the old code did inline, but I still need to confirm its exact behaviour in the base.

For opening screens, the two helpers collapse into one generic `open(Class<T>, String)` bounded by `Activity`. It builds the same Intent with `app()` and the same extras. I considered keeping two named helpers that delegate to a shared one. A single generic method is shorter, and at the call site the class literal says which screen is opened just as clearly.

I will fold the two failure tests into one, `categoryAndTagFailuresShowRetry`. It runs three scenarios in order. First, the category "科幻" opens with the server down, so the categories' error view shows; after retry it has 2 books and 3 minor-category tags. Second, "都市" opens with the server down again; its tags come from the cache, so there are still 3, but its books fail on `loading`, and after retry it has 1 book and the loading view is `GONE`. Third, the tag "冒险" fails on `loadingLabel`, then after retry has 2 books and is no longer failed.

The order is an edge case. The second scenario relies on the minor-category cache filled by the first, so those two must stay in one test. Adding the tag case to the same test is fine, because `serverDown()` is called again before it. Each scenario ends with the server up, so nothing leaks into the next one. The per-test `serverUp()` in the base also covers any test that fails partway. One risk is that a single large test hides which part failed. I make the tag's `waitFor` messages distinct ("the tag's error view", "the tag's books after retry") so a failure in that stage still points to it.

Elsewhere, `FeatureJobsTest` and `ReaderTestSupport` move to the same base helpers in step. `BrowseJobsSupport` probably loses its last users and should be removed, which still needs a check. `FeatureJobsTest` used a `pull` helper from the browse base; it now triggers the refresh listener inline, so that helper does not need to move. The tests should still pin down the same things: item counts, the cached tag count, the loading view being `GONE`, the `EXTRA_BOOK_ID` of the opened book, and the back button finishing the label screen.